In the bad-debt management list, a row whose car type is neither "0" nor "1" sometimes shows the new-car or used-car tag icon. It is carried over from a recycled row. Such rows should show no tag, so the list does not mislabel orders.

Right now `convert` in `ManagementListOfBadDebtAdapter` sets `iv_tag` only when `item.getCartype()` is "0" (cs_xc) or "1" (cs_esc). For any other value, including null, the view is left alone. The comment above the branch even says other values "leave the previous image". With view recycling, a holder that last showed a new-car or used-car row keeps that icon when it is bound to an item of another type. That is the cause of the wrong tags.

The fix is an else branch that clears the image with `setImageDrawable(R.id.iv_tag, null)`. Clearing keeps the layout untouched. Hiding the view would change layout and would then need visibility restored in the other two branches. I also update the comment. The notarization list adapter has the same pattern, and it also leaves `tv_status` stale when it falls through, so I fix both there. A test should bind a "0" item and then an item with another or null cartype to the same holder, and check that `iv_tag` ends up with no drawable.